The time label shows wrong text once a clip runs past nine seconds. Twelve seconds comes out as "00:012", and a minute or more never shows in the minutes field. Both the current position and the total duration should read as a normal two-digit minutes:seconds value.

Today DurationHandler builds the label by prepending the literal "00:0" to the milliseconds divided by 1000. For message 2 it does this with currentPosition, and for message 1 (which falls through past the switch) it does it with durationMs. The text is right only for 0 to 9 seconds. From ten seconds on, the extra zero corrupts the display, and the minutes part is always stuck at "00" because seconds are never split out of the total.

I'll get minutes by dividing the milliseconds by 60000 and seconds by dividing by 1000 and taking modulo 60. I'll format both with "%02d:%02d" in String.format. Hand-written padding would need separate branches for each field, so the format string is simpler. I'll pin Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. Durations of an hour or more will show minutes past 59, such as "75:00", which is acceptable here. A test should check 0, 9, 10, 59 and 60 seconds, and a value just under one minute in milliseconds, for both message types.